The villager trade registration still wraps each trade list in a raw `List` cast before adding a listing. The cast is unneeded, produces unchecked and raw-type warnings, and clutters the file. The same kind of redundant casts appear elsewhere in the mod, for example in the sand terratortle entity. Registration should read cleanly and type-check without these casts, and the trades themselves must stay exactly as they are.

Right now `registerTrades` checks the profession with `VillagerProfession.f_35590_` and `f_35591_`. For each match it fetches the level-2 list from `event.getTrades().get(2)`, casts it to a raw `List`, and appends a `BasicItemListing`. That raw cast is the only reason `java.util.List` is imported. `getTrades()` probably already returns a typed map of lists of listings, so I can call `add` on the result directly. Dropping the cast also means dropping the import. The arguments to each listing stay untouched: the item stacks, the max uses of 10, the xp of 5, and the price multipliers 0.075f and 0.05f.

I'm cleaning the sand terratortle entity the same way. That covers the `EntityType` and `SoundEvent` casts, the `ItemLike[]` wrapper passed to `Ingredient.m_43929_`, the `new Class[0]` argument, and `(float) 0.5` becoming `0.5f`. None of these changes behaviour. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it. The thing to check is that both files compile without warnings. Beyond that, the farmer-type and fisherman-type villagers should still offer the scarecrow and shell trades at level 2.